The hand-written serializer for CloseButtonStyles does not reliably resolve the serializers for its six nested styling properties: container, background, border, dimension, flexChild and spacing. It reaches them through `.instance` holders whose names often differ from the property types they handle, such as the background or spacing style serializers. This breaks or confuses the build of the network model. The nested properties should be serialized by the serializers that belong to their own types, and the file should compile cleanly against the kotlinx.serialization internal APIs it uses. The JSON shape and the encode and decode behaviour must stay the same.

CloseButtonStylesSerializer implements GeneratedSerializer by hand. It lists six child serializers, each wrapped as nullable. It decodes either sequentially, setting the mask to 63 so all six bits are marked, or index by index, where each case ORs in its own bit. On encode it writes an element when shouldEncodeElementDefault allows it or the value is non-null. For every child it currently goes through a `.instance` holder: ContainerStylingPropertiesSerializer.instance, BackgroundStyleSerializer.instance, BorderStyleSerializer.instance and so on. Several of these names do not match the types they are meant to handle. BackgroundStyleSerializer is paired with BackgroundStylingProperties, and SpacingStyleSerializer with SpacingStylingProperties. The neighbouring SlideStateTriggerThumbStylesSerializer treats the same names as plain objects with no `.instance`. That points strongly to these references being stale or simply wrong here.

The cleanest fix is to ask each property type for its own serializer with Type.serializer(). That ties each child serializer directly to the declared property type, so the element type and the serializer type line up without my having to trust a separately named object. I could instead drop `.instance` and reference the objects directly, as the thumb styles serializer does for some of its children. That would keep the naming mismatch, though, and I would still have to check what each object really serializes. Before relying on serializer(), I need to confirm that each of the six styling property classes is actually @Serializable, or otherwise exposes serializer() on its companion.

Implementing GeneratedSerializer reaches into kotlinx.serialization internals. So the file needs a file-level OptIn for InternalSerializationApi, plus a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal pieces resolve. I add both at the top of the file, above the package declaration. The deserializer builds the result and passes its seen-fields mask as the first argument. For that, CloseButtonStyles needs an internal constructor that takes the mask and the six nullable properties, ignores the mask and delegates to the primary constructor. That belongs in the data class's own file.

In SlideStateTriggerThumbStylesSerializer I make the same swap for the border and flexChild elements only. That covers childSerializers, the sequential branch and the index loop, so those two use BorderStylingProperties.serializer() and FlexChildStylingProperties.serializer(). The text, background, dimension and spacing children there keep their current object references.

The behaviour that must hold: the descriptor indexes 0 to 5 and their order stay as they are. The nullable wrapping in childSerializers stays. The mask bits 1, 2, 4, 8, 16 and 32 and the sequential value of 63 do not change. The encode condition is untouched, so a null property is still written only when shouldEncodeElementDefault asks for defaults. An index outside 0 to 5 should still end in UnknownFieldException, and DECODE_DONE still ends the loop.

A test should round-trip a CloseButtonStyles with all six properties set, then one with a mix of nulls, and check that the decoded value equals the input. It should decode JSON with the fields in a scrambled order to exercise the index loop. It should also decode one with fields missing, confirming they come back as null. With a format that encodes defaults, it should check that null fields are emitted, and with the default configuration that they are omitted. A matching round-trip for SlideStateTriggerThumbStyles should cover its border and flexChild fields.